The contract for the say-hello screen is still called ProfileCardContract, with interfaces ProfileCardView and ProfileCardModel, even though only the SayHello model, presenter and activity use it. The contract and its interfaces should carry SayHello naming so the code reads consistently and is easier to find.

Today SayHelloModel implements ProfileCardContract.ProfileCardModel. SayHelloPresenter is typed on that contract's model and view interfaces, and SayHelloActivity implements ProfileCardView. The "profile card" naming does not match the screen that uses it, which makes the MVP triple look like it belongs to another feature. I am renaming the contract class to SayHelloContract, the model interface to Model and the view interface to View2. I use View2 rather than plain View probably to avoid clashing with android.view.View inside the activity, even though the activity implements the interface qualified as SayHelloContract.View2.

This is a pure rename. Method signatures such as showCardUser and the user-info lookup stay the same. SayHelloModel still delegates to the CommonUserInfoModel it owns. The contract file moves, and each importer has to switch its import and type references. Those importers are the model, the presenter, whose generic parameters and constructor argument type both change, and the activity. Any other code still referencing ProfileCardContract needs a look. Compiling is the real test here. An existing presenter or model test should still pass unchanged apart from type names.